The offer detail screens, including the Telenor offers detail, are hard to read and maintain. Their base activity, ad manager and remote-config helper live in packages with unclear names such as r2 and t2. Ad calls like onBannerShown and loadBannerAd don't say what they actually do. The toolbar title and the CALL_PHONE check go through helpers like v().r and d0.a_2.a that mean nothing to a reader. We want these screens to use clearly named packages and methods, and standard Android calls for the title and the permission check. Behaviour for users must stay the same.

Today Offers_Detail extends a BaseActivity imported from r2 and pulls AdManager and RemoteConfig from t2. It reads the native and banner ad ids through RemoteConfig.ConfigKeys.getString. If the native id is empty, it hides the native slot. Otherwise it calls loadNativeAd. For the banner, it calls onBannerHidden when the id is empty. When the id is present it calls onBannerShown and then loadBannerAd. It sets the title with v().r("Offers"). The dial listener gates startActivity on d0.a_2.a(...) returning PERMISSION_GRANTED. None of these names tell a reader what is happening, and the same pattern is repeated across the Jazz, Warid and Zong detail screens.

I want every screen to speak one clear vocabulary. The supporting classes move into packages named for their role: base for BaseActivity, ads for AdManager and RemoteConfig. Remote-config lookups go through RemoteConfig.instance.getString. The AdManager methods become loadNative, loadBanner, hideBanner and prepareBanner. prepareBanner fits better than onBannerShown because it runs before the load starts. For the title, setSupportActionBar(toolbar) is already called just before. That makes getSupportActionBar().setTitle("Offers") the direct way to say what v().r did, and the action bar should be non-null at that point as long as the toolbar view exists. For the permission check, ContextCompat.checkSelfPermission from androidx is the standard call. I could keep the opaque helpers and only add comments, or put aliases beside them. Either way two names would exist for one thing, so I'd rather replace the call sites outright.

The logic itself should not move. TextUtils.isEmpty still treats null and empty ids the same way, so a missing key still hides the slot with no load attempted. The banner still tells AdManager its state on both branches, and it still does so before any load begins. The dial listener still returns without opening the dialer unless the check yields PERMISSION_GRANTED. I'm not changing that flow here, only the name of the call. The layout ids, the remote-config keys (NativeTelenorLocationDetail, BannerTelenorLocationDetail) and the "Offers" title string all stay as they are.

The renames only compile if the other side exists, so the ads and base packages must provide classes and methods with exactly these signatures. I'll need to check that the RemoteConfig instance field and the new AdManager method names match across the project. The sibling detail screens get the same edits in the same pass, so no caller is left on the old names. The old packages and helper methods should probably be removed once nothing references them; that still needs a look.

A test should pin down the behaviour that must not drift. It should check that an empty or null native id leaves the native container GONE and triggers no native load. It should check that an empty banner id hides the banner container and calls hideBanner, and that a present id makes it VISIBLE and calls prepareBanner before loadBanner. It should confirm the toolbar title reads "Offers". Finally, it should confirm that tapping dial without CALL_PHONE granted starts no activity, and that with the permission granted it fires ACTION_DIAL with the "tel:" URI.